The WebChromeClient callbacks in OnlyWebViewActivity use opaque parameter names such as `i` and `s`. That makes the progress and title handling hard to read. They should carry descriptive names, matching the cleanup in other activities, with no change in behaviour.

In the anonymous WebChromeClient, onProgressChanged takes an int named `i`. It hides the progress bar when `i == 100`. Otherwise it makes the bar visible if it was GONE and sets its progress; in either case it then calls super. onReceivedTitle takes a String named `s`, calls super, and passes `s` to setTitle. The logic is fine. The only problem is that the names say nothing about what the values mean, so a reader has to know the WebView API to follow the code. Similar single-letter callback parameters are being renamed in LoginActivity, SearchActivity and SalesMomentActivity, so this is a consistency pass.

I'll rename `i` to `newProgress` and `s` to `title`, the names the platform WebChromeClient API uses. I'll update every use inside the two method bodies, including the super calls. Parameter names do not affect overriding, so the method signatures stay the same. The `== 100` check, the visibility handling and the setTitle call stay exactly as they are. There is nothing new to test; a build plus a quick check that the progress bar and title still update is enough.